The Whisper fallback test drives speech recognition that first downloads a model from a local test server, but it never checks what the app tells the page during that download. Progress and completion events could go silently missing, and the model could fail to register as available. The test should cover this.

WhisperRecognitionTest already listens for finalResult and recognitionError on OfflineSpeech. It starts recognition, grants permission, and runs against a stub server that it stops in a finally block. The download part of this flow is what the page sees as a progress bar and a completion signal. None of that is asserted today. A regression there would pass unnoticed as long as recognition itself still worked.

I'll register listeners for modelDownloadProgress and modelDownloadComplete before startRecognition, so the early events are caught. After the server stops, I assert three things. The last progress event reports progress 100. Exactly one completion event fires, so no duplicates. isSupported now reports whisperModelAvailable as true. I check only the final progress value, not the count or spacing of the events, because intermediate chunking probably depends on buffer sizes. The checks go before the later system-audio and mic windows so those phases can't pollute the event lists. I need a java.util.List import for host.events.